The tests that press buttons on screens that add views at runtime can give false results. The give screen adds friend pictures and names, and the deck screen adds starter-deck icons. If a touch lands before the screen has drawn what it added, or lands on a view stacked over the target, the test still passes. Touches should hit what a user would actually hit. The give screen should also keep each friend's name under its picture, matching that picture's left edge and width.

Today the `touch` helper in DixeScreensTest looks up the view's window location right away and sends a finger to its middle. Nothing first makes sure that views added a moment earlier have been laid out and drawn. The OnCardTest flow calls `performClick()` directly on `button_toggle` and `button_roll`. That skips hit-testing entirely, so the test would not notice if the starter-deck icons lay over the play button. I will make `touch` idle the main looper for 100 ms before reading positions, so pending layout and drawing settle. I will then route those two OnCardTest presses through `DixeScreensTest.touch` so they go through the window like a real finger.

For the give screen, the test already waits until `friends` has one child and lets frames run. At that point I will take the first child of `TableRow02` as the name and assert that its left edge and width equal the friend picture's. I compare them as one joined string so a failure shows both values at once. Touching the friend must still bring up the give question with the friend's name.